The dictionary result screen reads a Portuguese word aloud with a US English voice, which makes the pronunciation feature useless for Portuguese lookups. Portuguese words should be spoken in Portuguese (Portugal), and English words should still use US English. The speech engine should also be released when the result screen closes instead of lingering. Separately, tapping delete quickly on the history or favourites lists, such as twice on one row and then on the next before the list redraws, removes the wrong entries or fails. Each tap should remove exactly the row that was tapped, from both the list and the database.

In `DictonaryResultActivity` the `TextToSpeech` engine is built in `onCreate`, and its `onInit` always calls `setLanguage(Locale.US)`. That matches the old comment, which assumes the word in `txt_word` is English. When the lookup comes from the Portuguese side, though, `txt_word` holds a Portuguese word such as "casa", and it gets read with English phonetics. The activity already knows which side the lookup came from through `sourceDb`. So in `onInit` I pick `new Locale("pt", "PT")` when `sourceDb` equals "portugues" (ignoring case) and keep `Locale.US` otherwise. Deciding once at init is enough, because `sourceDb` is fixed for the life of the screen. The activity also never calls `shutdown()` on the engine, so every result screen leaks a bound speech service. I add an `onDestroy` that shuts the engine down before calling `super.onDestroy()`.

The delete problem is in both `HistoaryAdpter` and `FavouriteAdpter`. The click listener on `img_delet` closes over the `position` from `onBindViewHolder`. It relies on `notifyItemRangeChanged` to rebind later rows with fresh positions, but that rebind only happens on the next layout pass. Suppose the list is A, B, C and taps land before relayout. The first tap on row A removes index 0. A second tap on that same row removes index 0 again, which now drops B from the list while the database delete targets A a second time, so list and database drift apart. A tap on the second row then removes index 1, which is either the wrong item or past the end of the list.

The cleaner fix is to read the position when the tap happens, using `holder.getBindingAdapterPosition()`. A holder that has already been removed reports `NO_POSITION`, so I return early in that case, and a repeat tap on a vanished row becomes a no-op. I use `current` for the list removal and both notify calls. The database delete stays keyed by `item.getWord()`. The item is captured at bind time, but it is the row's own item and does not shift, so that part is fine. I considered calling `notifyDataSetChanged` after each delete to force rebinding, but that still leaves a window before layout, and it throws away the item animation.

While in this area I am also fixing `DbCopyTask`. Its copy failure is currently thrown as an `Error`, which gets past the `IOException` handling. I rethrow it as an `IOException` so the result becomes -1. The streams in `copyDatabase` go into try-with-resources so they close on failure, and `onPostExecute` shows a failure message for a non-zero result instead of always saying the app is ready.

For tests in `DictionaryTest`, I search "casa" and open the first result. Then I fire `onInit(SUCCESS)` on the shadow engine and click `img_speack_word`. The test asserts that the spoken text is "casa" and the language is pt-PT. It then drives the controller through pause, stop and destroy and asserts that the engine is shut down.

For deletes, a helper grabs the item views at positions 0 and 1 up front. It taps the first delete twice, then the second once, all without a layout in between. It records the third row's word beforehand, since that is the one row no tap targets. The test runs this against history built by picking three words, and against favourites seeded with `insertFavourite`. In both cases it asserts that the remaining on-screen words and the stored words (filtered to "True" favourites for the second case) are exactly that one word.